The code models coroutine contexts with its own ContextElement type instead of Kotlin's CoroutineContext. Values crossing into kotlinx.coroutines APIs therefore need casts or wrappers, and the signatures disagree with the library. Coroutine-context values should use the standard Kotlin types throughout.

In EventStoreTask, case 4 casts owner to ContextElement and then looks up the job with context.get(JobKey.KEY) before launching the block on the given dispatcher. The same home-grown type appears elsewhere too. It sits in KeyedItem's supertype and key, in getContext and getCoroutineContext overrides, in constructors such as SuspendingTask and AtomicResumeContinuation, and in provider casts in DependencyHolder and ReportFileStore. Whatever arrives as owner is probably a real kotlin.coroutines.CoroutineContext, so the local type only duplicates it.

Wrapping or adapting at each boundary would keep two parallel types. I would rather retype every use to CoroutineContext, with CoroutineContext.Element and CoroutineContext.Key where the interfaces need them, and CoroutineParent replaced by Continuation. Here that means an import and a changed cast. JobKey.KEY still needs a look, because it must be a CoroutineContext.Key for get to resolve. A test should launch through case 4 with a context carrying a Job and check that the job is found and the block runs on the dispatcher.